The search setup in SearchFragment stores the `android:id/search_plate` view in variables named `closeButtonId` and `closeButtonImage`. These names suggest the close button, so readers misread which view gets the tooltip background. The names should describe the search plate, matching the other screens that style it the same way.

Right now SearchFragment looks up the identifier for `android:id/search_plate` and finds that view inside the SearchView. If the view is present, it sets `R.drawable.tooltip_button` as its background. The logic is correct, but the local names `closeButtonId` and `closeButtonImage` point at the wrong widget. The names were probably copied from code that once styled the close button. SelectMusicPickerActivity has the same mislabeled pair, and GenreStreamsActivity calls its id `searchSrcTextId`. I rename these to `searchPlateId` and `searchPlate` in all three places, so the same pattern reads the same way everywhere.

This is only a rename. The lookup string, the null check and the drawable stay the same, and so does the `fetchStreams()` call that follows, so behaviour does not change. I could pull the block into a shared helper, but that is a bigger change than needed. No new test is required. It is enough to check that the search plate still shows the tooltip background and that everything compiles.